Several Parse query callbacks, the month order count one included, still use the raw GetCallback or FindCallback with Object/Throwable parameters and cast inside done. They should accept the concrete result and ParseException directly, so the SDK's generic callbacks type-check and unchecked casts disappear.

Right now MonthOrderCountCallback implements the raw GetCallback. Its done(Object, Throwable) casts the object to ParseObject and the throwable to ParseException, then passes both to showMonthOrderCount. The cast is only there because the interface is untyped. If anything other than a ParseException ever arrived, it would throw a ClassCastException at runtime instead of failing at compile time. The Parse SDK version in use probably makes GetCallback generic over the result type, with a ParseException parameter. In that case the raw form no longer matches the real signature.

I'll parameterise the interface with ParseObject and declare done(ParseObject, ParseException). Then done can forward to showMonthOrderCount without any casts, and showMonthOrderCount itself stays as it is. A null object or a null exception passes straight through, just as it did before.

The same change is needed in the sibling callbacks. Half take ParseObject, some take Store, StoreGoods or StoreMessage, and the one FindCallback takes a List. A test should check that showMonthOrderCount still gets the fetched object and the error unchanged.